The k-nearest-neighbor scoring in NearestNeighborModels gives wrong results in three places. When neighbor case labels are written to output, the label is looked up by the raw case id. The prediction path instead maps ids through idMap first, so the label can come from the wrong record. The median prediction for a continuous target is taken from neighbor values in arbitrary order rather than sorted order. The distance-weighted mean divides by k instead of by the total weight, which skews predictions whenever weights differ from 1. All three should give correct values.

In the case-label branch I currently fetch orginalData.get(value2.getCaseId() - 1). The prediction lookup elsewhere first translates the case id through idMap whenever that map is non-empty, so the two paths can disagree and the label can come from a different row than the neighbor. I want the label to use the same translation. I'll take the case id, replace it with idMap.get(index) when idMap.size() > 0, and then subtract one for the 0-based list. Reusing the existing idMap convention keeps the two lookups consistent. A separate mapping scheme would be a second source of truth. If idMap ever lacks a key, the unboxing would throw. That probably matches how the prediction path already behaves, but it's worth checking.

In calcPredictedValue, the median branch picks the middle entry or entries of preList by position. preList is filled in neighbor order, not value order, so what it computes isn't a median. Sorting preList with Collections.sort before indexing fixes this. I need the new java.util.Collections import. Sorting happens only inside the median branch, after preList is fully built.

The mean branch accumulates distWeight.get(i) times the value but divides by numberOfNeighbors. That only equals a weighted mean when every weight is 1.0, which the existing comment admits. I'll accumulate weightSum alongside sum and divide by it instead. With uniform weights of 1.0 this reduces to the plain mean, so the unweighted behavior is unchanged. One edge case is that all weights could be zero, which would give NaN. I'm not guarding that here, but the weight computation should be checked.

Tests should check three things. A median over an odd and an even number of neighbors given in unsorted order should return the true median. Non-uniform weights should yield sum(w·v)/sum(w). A model with a populated idMap should output the label of the mapped record rather than the raw id's row.